In TicketListRequest, the field holding the ticket request body has an unclear, numbered name, `requestBody3`. It says nothing about what the field is, and it makes the anonymous-fallback logic harder to read. The field should get a descriptive name, with no change in behavior.

The field `requestBody3` holds the TicketRequestBody passed to the private constructor. Its only use is in prepareRequest. When super.prepareRequest() throws an AuthenticationException, the code checks `isAnonymousOnly()` on that body. If it returns true, it adds the anonymous header. Otherwise it rethrows a new AuthenticationException with the same message. The trailing "3" has no clear meaning. It also makes the field look like one of several request bodies, which a reader might mix up with the constructor's `requestBody` parameter. I'll rename it to `ticketRequestBody`. That names what it holds and keeps it apart from the parameter, so I don't need `this.` at the assignment.

The field is private, so the rename touches only the declaration, the constructor assignment and the check in prepareRequest. Other code still needs a quick search for any reflective or string-based reference, though that seems unlikely. Behavior is unchanged. Existing tests of the anonymous fallback should pass as they are: the header is added when the body is anonymous-only, and the exception is rethrown when it is not.